The playback statistics object that feeds the "pl_vd" video report uses field names borrowed from HTTP requests: connectTime, readTime, canceled, cacheHit, readEnd, parseEnd, connectEnd and others. The media player listener writes prepare time, first-play time and buffering stalls into these fields, so the code reads as if it were measuring network connections and cache hits. That makes the stats hard to review and easy to break. I want the stats fields and the comments that use them to describe what they actually measure. Behaviour and the reported keys and values must stay exactly as they are now.

The listener's timing code is correct, but every name in it points the wrong way. In onPrepared, connectTime is set to uptime minus startTime, but only when both startTime and createTime are positive. createTime is what VideoPlayerView records when the data source is set, and the reporter sends it as p_t0. connectTime goes out as p_t1. In onPlay, readTime acts as a once-only first-play marker. Because it starts at -1, only the first call records it and posts 10005, and it is reported as p_t2. The buffering block is worse. When buffering starts and canceled is true, it stores the position in cacheHit and the start time in readEnd. When playback resumes while readEnd is non-zero, it sets cached to whether the position moved by at most one unit. It then adds to either parseEnd and connectEnd or parseStart and readStart. Finally it clears cached and sets readEnd back to 0. Nobody can check this logic while "canceled" means "has played" and "parseEnd" means a count of buffering events.

The cause is just naming: RequestStats looks like a generic request record that was repurposed for video. I'll rename its fields to match their use. The listener will use prepareTime, firstPlayTime, dataSourceTime and hasPlayed. For buffering it will use bufferPosition, bufferStartTime and resumedInPlace. The counters and durations become autoBufferCount/autoBufferTime for in-place resumes and manualBufferCount/manualBufferTime for the rest. The remaining fields get names that match their report keys, such as playResult, screenMode, finishType, playerType, duration, videoSource, videoUrl, the preload and vps flags, and dfCount/latPosCount/latNegCount.

I could instead keep the old fields and add explanatory comments, or add well-named accessors in front of them. Comments would drift, and accessors would leave two vocabularies side by side. The fields are public and are read directly by the reporter and the views, so a straight rename is the smallest change that removes the confusion. The report keys (p_t0, p_t1, p_t2, rst, scr, end_type, isprp and so on) must not change, because the downstream consumers depend on those strings, not on field names.

Every condition and piece of arithmetic stays as it is. The prepare check still needs startTime > 0 and the data-source time > 0. The first-play check still compares against -1L. Buffering is still recorded only when currentIsBuffer is true and the has-played flag is set, and the short-circuit still means stats is assigned inside the condition only on that branch. The in-place test keeps its "within one unit" bound, so buffering at 5000 and resuming at 5001 still counts. Resetting the start time to 0 still means no open interval. I'll update the inline comments so their examples use the new names.

The rename also has to reach RequestStats itself, including its getWaitTime doc, which now refers to vpsStartTime, and the reset documentation. VideoStatReporter needs updating in countEvent and in the stat map it builds. Both VideoPlayerView classes need it too: one sets the data-source time, and the other sets the play result in onPlayError and dismiss. I should also search the rest of the project for any remaining readers of the old names, since this is a public class, and the compiler will flag any I miss.

A test should check that the output is unchanged. With a mocked uptime clock, startTime 10000 and onPrepared at 10450 should give p_t1 of 450, but only when the data-source time is positive. The first onPlay at 12500 should give p_t2 of 2500, and a second onPlay should not overwrite it. A stall that starts at 20000 and ends in place at 20300 should add 300 to the in-place duration and one to its count. A resume two units away should go to the other pair, and the interval state should be cleared afterwards.